The graph touch callback interface carries method names that no longer agree with what the panels implement. This file's implementations use `getGestureData` and `onGestureMove`, and other panels use yet other names. Every panel should implement the interface under one consistent set of method names so the code compiles and reads uniformly.

This touch panel sets two anonymous `ICommonGraphGestureCallback` instances. The first returns null as its data until drawing completes. The second returns `drawData`. Both leave the gesture handler empty. They implement `getGestureData` and `onGestureMove`. Other panels implement the same interface with different names: `onGesture`, `getDrawData`, `onTouchPoint`, `onTouchPosition`, `getOtherInfo`, `onTouchMove`. The interface is being settled on `getGraphData` and `onGestureClick`, so every implementation has to follow, or it no longer overrides anything.

The change here is only a rename. The bodies stay as they are: null first, then `drawData`, and a no-op for the click. Signatures keep the same parameters, so `@Override` will catch any name I miss. The other panels change the same way. Whatever in the touch view calls these methods probably needs a look too. There is little behaviour to test. A build confirms the overrides, and a check that the touch view gets null before the first draw and `drawData` after it pins the behaviour down.